The meeting details screen collects its fetch work on the view lifecycle through an unclear helper, E_2.r, which is hard to read and maintain. It should use the standard lifecycle-aware collection, re-running the fetch each time the view reaches STARTED, so the code stays understandable.

Right now collectLifecycle hands the view lifecycle and Lifecycle.State.STARTED to E_2.r, an opaque helper whose meaning is unclear, and calls FetchLauncher(fragment).invoke(this) inside it. I want the standard androidx repeatOnLifecycle on fragment.viewLifecycleOwner.lifecycle with STARTED instead. It stays bound to the view lifecycle, not the fragment's own, so the block is cancelled at STOPPED and restarted at STARTED without leaking past view destruction. Other launchers here are becoming suspend functional types with a two-argument constructor that takes a nullable Continuation, as MeetingDetailsViewModelCollector now does. So I build FetchLauncher(fragment, null) and call it as a suspend CoroutineScope.() -> Unit with an unchecked cast.

FetchLauncher has to gain that constructor and actually implement that function type, or the cast fails at runtime. I still need to check that. A test should confirm the fetch runs once per move into STARTED and is cancelled when the view stops.